Algebraic normalization simplifies nested powers with constant exponents wrongly: (x^2)^3 comes out as x^5 instead of x^6. Simplified expressions, and anything solved from them, are therefore incorrect. Nested constant powers should combine by the power rule, so (x^2)^3 gives x^6.

In St2's normeAlge, after both children are normalized, the first branch checks for a node of type 73 (apparently power) whose left child is also a type-73 node with a type-12 (constant) exponent, and whose own exponent is a type-12 constant too. It then builds one power node on the inner base with a new St0 constant. That constant is the sum of the two exponents, and the comment above it even calls x^5 the expected result, which is wrong. The rule (a^m)^n = a^(m·n) needs a product. Adding exponents is the rule for a product of powers with the same base, which is probably where the mix-up came from.

The fix is to multiply the two getValue() results instead of adding them and to correct the comment. The structure stays the same: same base, same daddy, same node types. Edge cases to keep in mind are non-integer or negative exponents, such as (x^2)^0.5 collapsing to x, which hides the absolute value. That is out of scope here. A test should pin (x^2)^3 to x^6 and check a case where the product comes out as 1, like (x^2)^0.5. That result is returned as a power node with exponent 1 and is not reduced further in this call.